In the audit article list, once the last page has loaded, pulling to refresh does not reliably bring back load-more. The first page comes back fresh, but the "no more data" footer can reappear and scrolling stops fetching pages. Also, the refresh state can get stuck after a load. A refresh should fully restart paging.

The refresh listener sets isFresh and isLoadRefresh. It calls auditCommonRefresh.setNoMoreData(false) and asks the presenter for the first page. It never clears noLoadMore, though. loadFinish sets that field on the last page, and hideLoading re-applies no-more-data from it. So after a refresh that follows the last page, hideLoading puts the footer right back, and the setNoMoreData(false) call does nothing. I'll reset noLoadMore to false in the refresh listener, next to that call. Then the field only stays set until the next refresh, and I'll reword its comment to say that.

A second problem: isFresh = false only runs inside the branch that builds and shows the dialog. On every other path, isFresh stays true and later loads are treated as refreshes. I'll move the reset after that block so it runs on every path. A test should do this: reach the last page, refresh, then check that load-more works again. It should also check that isFresh is false after a load that shows no dialog.